The onboarding name screen doesn't build. Its view-binding annotations don't say which views they bind to, and it calls the keyboard-dismiss helper in a form that doesn't match how the helper is declared. The name-entry step of onboarding should compile and behave as intended again.

In OnboardingNameFragment, the three bound fields, onboardingNameLayout, onboardingNameInput and submitButton, carry a bare @BindView. Without a view id the binder can't resolve them, so the fragment can't compile or look up its views. I'll give each one its layout id: onboarding_name_input_container, onboarding_name_input and onboarding_name_submit_button. Those ids probably match the fragment's layout, but I still need to check them against the XML. A wrong id would only fail at runtime.

The submit handler calls dismissKeyboard(it) as a plain function. The interest fragment imports the same helper from the util package and needs the same fix, which suggests the helper is an extension on the activity. I'll switch the call to it.dismissKeyboard() to match. The name validation after it stays as it is: only an empty string is rejected. A test should tap submit and check that the keyboard closes and that a non-empty name reaches the listener.